Users whose sessions have been idle too long are sometimes not logged out. The idle-time check seems to wrap around every hour, so a session idle for, say, 61 minutes looks as if it has been idle for 1 minute. The same happens with the notification-date check. Idle sessions should end once the real elapsed time passes the limit, however long that is.

In `LoginCheck`, both timeout checks take the elapsed milliseconds since the cached timestamp, divide by 60 * 1000 to get minutes, and then apply `% 60`. One check uses `cache.getRequestTime()` against `sessionTime`. The other uses `cache.getLastNotificationDate()` against 3. The modulo leaves only the minute-of-hour remainder. Any gap of an hour or more wraps back to its minute-of-hour remainder, and when that remainder is below `sessionTime` (or 3), `timeDifferenceAsMinute >= sessionTime` (or `>= 3`) fails, so `insertLogout` is never reached for those users. Nothing in the logic needs a remainder. The fix is to drop `% 60` and compare the full count of elapsed minutes.

Integer division still truncates, so the checks keep whole-minute precision and the `>=` comparisons behave as before below an hour. A test should place cached timestamps 30, 61 and 125 minutes in the past. With a `sessionTime` of at most 30 it should expect a logout in each case. For the notification check, it should expect logout at 3 minutes and at values such as 62, and no logout at 2.